The model loader test reads keyframe animation data through names that describe something else. It checks the end frame as scene.spareY and the last position key as a VertexNode from mesh.material, with sortKey holding its frame number. The animation fields have been renamed to what they mean, so the test needs to use those names too. Then it keeps checking the same loaded values and still states plainly what it verifies.

The test loads a model and checks the camera's eye and target. It then checks that the animation ends at frame 100, and that the last key on the mesh's position track is at frame 100 with position (4, -6, 5). Today it reaches that data through misleading names: the end frame is Scene3D.spareY, the track is mesh.material (whose tail is a VertexNode), and the key's frame is sortKey. In the loader, readFrameRange now writes firstFrame and lastFrame, and readTrackFlags takes a Key. The updater walks positionTrack, rotationTrack and scaleTrack, so the old names no longer fit.

I'll move the test to scene.lastFrame and mesh.positionTrack.tail, declare the key as a Key, and read key.frame. The expected values stay 100 and (4, -6, 5), so the test still confirms that the frame range and the last position key load correctly. Only the names change, not what is asserted. I should still check that Key exposes frame and position and that the track keeps a tail reference.